When UploadUnsentItems is built with the short constructor (just a response handler, the XML flag and the progress-dialog flag), it can crash. The error text is never set. If the user cancels from the dialog, the cancel path walks an item list that was never supplied. The task should start with an empty error text and tolerate cancel with no items, so this lighter use case works.

The three-argument constructor sets only isXMLRequest, receiveResponse and isShowProgressDialog. Its doc comment says items, counts, error text and callbacks keep their defaults, so responseError is probably null. Any later code that appends to or compares responseError would then fail or produce "null" text, and that code still needs a look to confirm. The cancel listener on ld_btn_yes is installed when continuedWithQue is null, which it always is through this constructor. It calls cancelBackgroundTasks, then afterReceive(true), then loops over items to reset each status to 0 and save it. With items unset, that loop throws a NullPointerException. That skips the reset of AbstractActivity.isShownUnsentUploadDialog, so the flag stays true.

I initialise responseError to an empty string in this constructor rather than making every consumer null-check it. The other constructor presumably handles its own case already. For the loop, I guard with a null check on items instead of supplying an empty list in the constructor, because the null-items default is documented and is what makes onPreExecute skip the item loop. I update both comments to match. A test should build the task through the short constructor, press cancel, and check three things: no exception, afterReceive(true) is still called, and isShownUnsentUploadDialog ends up false. It should also check that responseError starts as "".